The numeric range filter on text fields judges the wrong value. It checks the existing text with the typed characters appended to the end. Edits in the middle, at the start, over a selection or deletions are accepted or rejected by mistake. The filter should judge the text that the edit actually produces.

In `filter`, `RangeInputFilter` builds the candidate value as `"$dest$source".toInt()`. That is the old text followed by the new characters, no matter where the cursor or selection sits. It ignores `dstart` and `dend` entirely, and it ignores `start` and `end` within `source`. So inserting a digit before existing digits, replacing a selection, or deleting all get evaluated as a plain append. Some valid edits are rejected and some out-of-range results get through. I will build the real resulting string from three pieces: the prefix of `dest` up to `dstart`, `source` between `start` and `end`, and the rest of `dest` from `dend`. Then I parse that. Parse failures still throw and are rejected with "", as before.

An edge case is deleting everything. The result is empty and `toInt` throws, so the filter returns "", which for a deletion is the same empty replacement and lets the deletion through. That may need a look. The zero-at-start check and the debug print stay as they are. Tests should cover a mid-string insert, replacing a selection, and a deletion that produces an out-of-range value.